Across the app, the "user" preferences are opened with a bare 0 for the mode, and other calls pass bare numbers as well. A reader has to remember what each number means. In the notification center, the page count is also worked out with a hard-coded 10 instead of the page size the screen actually uses. If the page size ever changes, paging breaks silently. The literals should be replaced with named values, and the page count should follow the configured page size.

In the notification center activity, `onCreate` and both item handlers, the tap handler and the popup button, open the "user" preferences with mode 0. That is MODE_PRIVATE written as a number, and one other activity even carries a comment explaining it. I'll pass `MODE_PRIVATE` by name everywhere instead. The behaviour stays the same; only readability changes. The same pattern appears in the main screen, the door-to-door service screen, the designated-driver screen and the violation-handling screen, so those change together. In the violation screen, the alert type passed to `CommonTools.alert` goes from 2 to the named `CommonTools.ALERT_ERROR`. I still need to check that this constant exists with the value 2, so the alert looks the same as before.

The real fix is in the count handler. It already checks `count % pageSize > 0` to decide whether there is a partial last page, but then it divides by a literal 10. As long as `pageSize` is 10 the two agree. If `pageSize` changes, the check and the division disagree and `maxPage` comes out wrong. I'll divide by `pageSize` in both branches so the calculation is a ceiling division on one value. Zero still yields zero pages, and an exact multiple gets no extra page. A test should set a `pageSize` other than 10 and check `maxPage` for counts of zero, an exact multiple, and one more than that.